Kotlin flags "no cast needed" warnings for casts written where the compiler already smart-casts the value after an is-check. In the error-to-resource mapper and similar spots, these redundant casts add noise to the build and hide useful warnings. They should go, with behaviour unchanged.

In ErrorToResourceMapper, inside the `throwable is ApiError` branch, the code still writes `(throwable as ApiError)` twice: once to read `errorService` and once to read `message`. `throwable` is a function parameter, so it is stable, and the is-check already smart-casts it to ApiError. Both casts are redundant, and I'll drop them and use `throwable` directly. I'm keeping `throwable as Exception` for now. Whether ApiError is an Exception subtype still needs a look. If it is, that cast can go too. If it isn't, removing it would break the call to `Resource.error`. The error code fallback to 0 and the emitted resource stay exactly as they are.

The same kind of cleanup applies elsewhere: the `it.data` boolean check, `event.payload` after the String comparison, the `icyInfo` TextInformationFrame check, and the view holder checks in the adapter. This is compile-time only, so no new tests are needed. The mapping should still turn an ApiError into an error Resource with its message and body code or 0.